The rewarded-video and interstitial ad classes each build a request or config object into a local variable that is used exactly once and then thrown away. This clutters the load and show paths. They should read as single direct calls, with exactly the same runtime behaviour.

In the Facebook rewarded clip provider, the load path builds a RewardedVideoLoadAdConfig from buildLoadAdConfig().withAdListener(this).build(), stores it in a local named config, and passes it to loadAd. The show path does the same with a RewardedVideoShowAdConfig before calling show. Neither local is read again, so each one only adds a name and a line. Passing the built config straight into loadAd and show keeps the call order the same: the config is still built right before it is used, and the listener is still this object. I could have pulled the builder chains into small helper methods, but a helper that is used once would add more than it removes.

The edges to keep intact are in the show method. Its early-return guard stays ahead of the show call, and shown = true is still set only after show is invoked. Because the nested config types were only ever named through RewardedVideoAd, imports probably need no change. The same cleanup goes into the AdMob rewarded and interstitial classes, where AdRequest is inlined, and into the Facebook interstitial, where the placement is read through optJSONObject("p") in one chain. That chain has no null check, just as before, so I am not changing that behaviour. A test should confirm that loadAd gets a config carrying this object as listener, that show is called once, and that shown becomes true only afterwards.